In the paginated history list of enterprises, and in similar lists across the app, loading the next page redraws the whole list instead of only what is new. This can cause flicker, rebinding of rows already on screen and lost scroll context. The whole list should be redrawn only on a pull-to-refresh.

Right now the success path calls mFooterRecyclerViewAdapter.notifyDataSetChanged() in both of its branches. When isRefresh is true it notifies and then scrolls to position 0. Otherwise an else branch notifies the whole adapter anyway. The catch block does the same after resetting the footer to LoadingFooter.State.Normal and toggling nodata from qiyeList.isEmpty(). So every load-more and every failed parse rebinds every row. I will keep the full notify, together with the scroll to the top, only inside the refresh branch. I am dropping the else branch and the notify in the catch block. Other screens such as TypeDetailFragment, RzFuwuFragment and ChanquPruductFragment get the same rule, so the lists behave the same way.

What I still need to check is how appended rows reach the screen once the blanket notify is gone. Probably that is a ranged insert notification nearer to where qiyeList grows, but I have to confirm it. I also need to confirm that setting the footer state refreshes the footer by itself in the error path.

A test should pin down three things. First, loading page two keeps the scroll offset and shows the new rows. Second, a refresh still replaces the data and jumps to the top. Third, an exception leaves the existing rows intact and shows the empty view only when qiyeList is empty.